The lyrics footer ad view has three lifecycle and refresh bugs. It keeps a dark-mode listener registered after it is detached, which leaks the view. A refresh that is waiting in the fallback delay is not treated as already scheduled. And with a zero refresh delay it refreshes while paused without showing the fallback first. Fix all three so refresh state stays consistent across pause and detach.

In the detach path, the view removes itself as a lifecycle observer but never unregisters `visibilityListener` from `DarkModeManager`. Dark-mode changes can therefore still reach a detached view and keep it alive. I'll call `DarkModeManager.removeListener(visibilityListener)` there, and I still need to check that registration happens on attach so that repeated attach and detach cycles stay balanced. In the handler, `isRefreshScheduled` checks only `hasMessages(0)`, and its comment says a pending message 1 during the fallback delay does not count. That lets a second refresh be scheduled on top of one that is still in flight. Counting `hasMessages(1)` as well is the direct fix. Adding a separate flag would only duplicate what the message queue already tracks.

In the message handling, when `getFooterAdsRefreshDelay()` is zero or negative the code calls `refreshAd()` directly. The positive-delay branch calls `showFallback()` before it waits. For a paused view, the zero-delay path skipped that step, so I'll call `showFallback()` first when `view.paused` is set, which matches the delayed branch. Tests should check three things: that detaching removes the dark-mode listener; that `isRefreshScheduled` returns true while only message 1 is pending; and that a paused view with zero delay shows the fallback before it refreshes.